The cache refresh task that reconciles playlist entries with the audio cache service is hard to read because of its names. The doInBackground parameter is called "onesies". The current player item is held in "mAudioItem", which looks like a field even though it is a local. The no-service branch repeats the same loop with "pos2", "count2", "entry2" and "url2". The result in onPostExecute is called "bAdapterUpdate". I want these names to say what the values are, and the behaviour should stay exactly as it is. The screen's reference to the task and its blink flag are also misnamed.

The task's doInBackground returns false if there is no playlist or no cache service. When the audio service is bound, it takes the service's current item if the service holds the same playlist, and otherwise uses AudioItem.empty(). It then walks the playlist and adjusts cached flags and states. When the audio service is not bound, it walks the playlist again and only clears the cached flag on entries where isCached() is true and keepCache together with Audio133650.isCached does not hold. The result is a Boolean. onPostExecute calls notifyDataSetChanged on the adapter only if the task was not cancelled and that Boolean is true.

Nothing here is broken. The problem is naming. "onesies" says nothing, so I am renaming it to params. "mAudioItem" uses the member-field prefix on a local, and what it really holds is the item the service is playing, so I am calling it currentItem. The else branch uses pos2, count2, entry2 and url2 even though its variables never share scope with the if branch's pos, count, entry and url. Java allows the same names in sibling blocks, so both loops can read alike. That makes it plain that the second loop is a reduced version of the first. In onPostExecute the cast value is what the background work called dataChanged, so I am using that name there too.

I considered pulling the two loops into one shared helper, since they clearly overlap. I am leaving that alone. The bound-service branch also compares items with isSameItem and touches states, so merging the loops would mean adding conditions inside the loop. That is a behaviour-level refactor, and I want this change to be renames only. I am also keeping the `new Boolean(dataChanged)` return and the unboxing in onPostExecute as they are, so the types and the control flow stay identical.

Related names elsewhere need the same cleanup. The activity field pendingTask becomes cacheRefreshTask. That means updating the cache connection that creates and executes the task, and the test that asserts it is null after unbinding. The activity's sUnusedFlag is not unused at all: the blink runnable toggles it to decide visibility, so it becomes timeTextHidden, and the runnable uses View.VISIBLE and View.INVISIBLE in place of the raw 0 and 4. While in those files, I am replacing the context menu's literal group ids with the MENUITEM_ constants, using Toast.LENGTH_LONG instead of 1, removing the unused message strings, and dropping the redundant View casts. After the renames I still want a project-wide search for leftover references to the old field names.

A test should confirm that behaviour is unchanged. The existing test that checks the task reference is null after the services are unbound must pass under the new field name. It would also help to cover the refresh itself. With no audio service bound and keepCache off, a cached playlist entry should end up uncached and the adapter should be notified. When nothing changes, or the task is cancelled, notifyDataSetChanged should not be called.